In the vocational specialty list, paging recovers badly from bad responses. A failed first-page load drops the page counter to 0. When the server answers with no body or with a false status, the page is not rolled back at all. After either, the next refresh or load-more asks for the wrong page. A failed or refused request should leave the counter where a retry fetches the same page, and never below 1.

Right now the load-more handler increments pageNum before calling requestList. onError rolls it back only while pageNum > 0, so a failed page-1 load leaves it at 0, and a 1-based page counter should never hold 0. The success callback handles a null bean or a false bean.status without touching pageNum. A refused load-more therefore leaves the counter one page ahead, and the next attempt skips that page.

I'll raise the onError guard to pageNum > 1. In the success path, I'll step back when the bean is null or its status is false, under the same guard. I'll do that before the toast and ErrorHandler branches so both branches are covered. The comments above the increment and the rollback need updating too. VocationalListActivity and HighStuListActivity get the same fix so all three lists behave alike. A test should check that a failed or refused load-more of page 3 leaves the counter at 2, and that a failed or refused refresh leaves it at 1.